The scroll-offset helper in the shop search results screen uses names that hide what they mean. `c` stands for the first child, `top` holds a height rather than a top, and `RecyclerViewScrollY` breaks local naming style. The goal is code that reads correctly, with behaviour unchanged.

The method fetches the first child of the view and returns 0 if there is none. It stores that child's height in listViewItemHeights under getFirstVisiblePosition(). It then starts from getScrollY() and adds the cached heights for each earlier position. The logic is fine, but the names mislead. `top` suggests a top coordinate, yet it is getHeight(). `c` says nothing. `RecyclerViewScrollY` is a capitalised local used only once. I'll rename to firstChild and firstChildHeight, and inline view.getScrollY() into the initialisation of `height`.

Only local names change, apart from inlining one local. The same calls are made and only getScrollY() moves, to after the put, so the result cannot differ. The loop still calls view.getFirstVisiblePosition() rather than the local, and I'm leaving that alone. Nothing outside the method has to change. Same-spirit renames elsewhere, such as dismissedShopIds and anchorView in ShopGuideHelper and params and titleArea in WeiShopDetailAdapter, are independent. A test would check that the returned offset is the same before and after for a few scroll states, including no children.